The Compose helpers in this file (TogglePanel, SwitchVisuals, SwitchContent and padding) take and return a project-local ComposeModifier type and fall back to a project-local EmptyModifier. Real Compose code, and other call sites across the codebase, work with androidx.compose.ui.Modifier. Callers can't pass a standard modifier chain into these functions without bridging. These helpers, along with the other Compose lambdas and sections that share them, should use the framework's Modifier type and its empty default. Behaviour should stay the same: same defaulting, same chaining, same padding.

Right now TogglePanel, SwitchVisuals and SwitchContent declare their modifier parameter as ComposeModifier, and padding both takes and returns one. When the modifier is defaulted (bit 4 of defaultsChanged, checked with defaultsChanged & 4), TogglePanel uses EmptyModifier.INSTANCE. SwitchContent also uses EmptyModifier.INSTANCE for both toggleModifier and sizeModifier when onCheckedChange is null. Everything else just chains values with then, or passes them through LayoutModifiers.clip, LayoutModifiers.padded and AwaitHelper.withPadding.

The trouble is that this private modifier type sits beside androidx.compose.ui.Modifier, which is the real interface Compose uses. The neighbouring lambda classes and AnimatedSection are moving to Modifier and Modifier.Companion as well. If this file kept ComposeModifier, their call sites would stop lining up: a Modifier built there could not be passed into SwitchContent or padding. So I am switching the parameter types, the local variable types and padding's signature to Modifier, and adding the import.

For the empty default, Modifier.Companion is the framework's empty modifier. It is an object implementing Modifier whose then returns its argument, so it does the same job as EmptyModifier.INSTANCE. I could add a wrapper or a conversion between the two types, but that keeps two parallel hierarchies and a pointless bridge. A straight type swap is smaller and needs no adapters. The comment in TogglePanel that mentions EmptyModifier should be updated to match.

Some edge cases need care. In SwitchContent's null-handler branch, sizeModifier is assigned the same object as toggleModifier. Both will now be Modifier.Companion, so modifier.then(sizeModifier).then(toggleModifier) leaves the caller's modifier unchanged, as it does today. In the non-null branch, sizeModifier becomes InteractiveSizeModifier.INSTANCE, and that class must implement Modifier or this won't compile. PaddingModifier in padding needs to be a Modifier for the same reason. I also have to check that LayoutModifiers.clip/padded and AwaitHelper.withPadding accept and return Modifier. The 2.0F padding and the padded-by-20 clip in SwitchVisuals stay exactly as they are. The dirty-bit logic (0x180 for a defaulted modifier, the ~0xe000 masks, the slot remapping into SwitchVisuals) is untouched, because only the static type changes.

Beyond this file, every caller of these helpers and every implementer of the old modifier types has to move too. That covers ComposeLambdaImpl's cursorModifier cast, the lazy layout and prefetch chaining, ComposeLambda3's spacers and fillMaxWidth, and AnimatedSection's parameter. SizeModifiers, LayoutModifiers, MenuPlacement.resolveModifier and the NodeUpdater MODIFIER setter probably need their signatures updated as well. After that I should search for remaining uses of ComposeModifier and EmptyModifier to see whether they can be removed.

A test should pin a few things down. When the modifier is defaulted, TogglePanel must pass through an empty modifier and enable the switch. When onCheckedChange is null, SwitchContent's final modifier must equal the caller's modifier with only the 2dp padding appended, with no size or toggle elements. padding(m, dp) must give m.then(PaddingModifier(dp)), so the padding sits after existing elements. A compile-level check that a standard Modifier chain can be passed into SwitchContent covers the main goal.